An entry in the account menu shows the wrong text: its slot currently renders the account-name label instead of the label for the account entry. It should show the account label so the menu item matches what it opens and users aren't misled.

In ComposableSingletons, lambda9 is built as a b0.a_2 with key 1878242534, not tracked, and content OnboardingLambdas.accountNameLabel. It sits between getRedLabel and takeTour, which look like menu labels, so it is probably the text of the account menu item. The nearby ContextAction opens the account page for kind 2, which fits that reading. The fix is to point lambda9 at the intended account label in OnboardingLambdas, which is suciaAccountLabel (an unclear name). I keep the key and the false flag unchanged so the composition's slot identity stays stable. I am not adding a new singleton, because every call site that uses lambda9 should pick up the corrected text.

I still need to check whether accountNameLabel has any other users, and confirm that the replacement label exists and has the same content signature. A UI test should check that the account menu item shows the account label text and not the account name.